Tidy up lint warnings in the logo-display code. It holds two unused reflection locals that are never read. It also builds plain white from its RGB channels. Both add noise and hide the intent. The behaviour should stay exactly the same.

In ShowLogoRunnable, the Toast reflection block gets the TN class with Class.forName("android.widget.Toast$TN") and then reads its mParams field. Before that, it also stores Toast.class in toastClz and calls getDeclaredClasses() into toastInClz, but nothing ever reads either local. I'll drop both. The one behavioural point is that getDeclaredClasses() can throw inside the try. Since its result is unused, removing it only takes out a side effect that served no purpose, and the forName lookup stays the way TN is found.

The white background is built with Color.rgb(0xff, 0xff, 0xff). That is the same opaque white as Color.WHITE, so the constant reads better and changes nothing. The same lint sweep probably covers the self-assignments of context in SDKUtil and the raw Iterator in PlatformManager. A check only needs to confirm that the logo screen still shows a full-screen white RelativeLayout and that the toast setup still runs.